Several names in the audio playlist activity say the opposite of what the code does, which makes it easy to misread. A boolean called showPlay is true when the pause button is shown. A method named as if it sets a playback URI only selects the current track. A saved scroll index holds the first visible row but is called the last. Some names also break the Java naming style or have typos. Please give these names accurate names across the activity and the helper classes that use them. Behaviour, saved-state keys and stored preferences must stay exactly as they are.

The activity works, but a lot of its names describe something other than what the code does. In updatePlayPause, showPlay is computed as playing && isServicePlayingPlaylist(). When it is true, the play button is set to GONE and the pause button to VISIBLE, so the name is the reverse of its meaning. setPlaybackTaskUri does nothing with a URI. It calls playlist.setCurrentIndex(trackLocation) when the index is valid. In saveListIndex the value comes from findFirstCompletelyVisibleItemPosition, yet the variable is called lastVisibleTrack, and the restoring side calls it lastLastVisibleTrack. servicePlaylistIsWarmedUp is really a field-by-field equality check between the service playlist and the current one. The rest are smaller problems: GETTING_TRACK_INFOX has a stray X, shouldShowRational is missing a letter, item2 is vague, element in getRepeatMode and getShuffleMode hides that it holds a mode, and progress_dialog_task and show_per_track_icons_task use underscores where the rest of the code uses camelCase.

I am treating this as a rename only. I will pick names that say what each thing does: showPause, selectTrackAtLocation, firstVisibleTrack, servicePlaylistIsEqual, mode, currentItem, shouldShowRationale, progressDialogTask and showPerTrackIconsTask. I considered rewriting updatePlayPause so the flag really means "show play" and then inverting the branches. That would touch the logic for no gain, so renaming the flag to match its current meaning is the safer choice.

The main trap is anything that gets persisted. GETTING_TRACK_INFOX is only the Java name of the constant. Its string value "GettingTrackInfo" is the key under which trackInfoItem goes into the instance-state bundle, and it must stay unchanged so the save and restore paths keep matching. Likewise, the "listIndex", "REPEAT_MODE" and "PLAYLIST_MODE" preference keys and the shared-preferences file name stay untouched. Only the local variables around them change. If any of those strings changed, a saved scroll position or restored dialog state would silently fall back to defaults.

progressDialogTask, showPerTrackIconsTask and selectTrackAtLocation are reached from outside the activity. TrackSetupTask, TrackInfoListener and TrackInfoErrorTask all call handler.removeCallbacks on the progress task, and the first two also run the icon task and call the selection method. They have to change in the same step or the build breaks. The comments and Javadoc in those classes that mention progress_dialog_task by name also need updating, so searching for the old name later does not turn up stale references. I still need to search the whole project for other uses of the old field and method names, including anything that reaches them by reflection or from resources, although that seems unlikely for package-level members.

I will keep the order of operations in the helpers exactly as it is. TrackSetupTask runs the icon task before setting the track fields, and TrackInfoListener runs it afterwards. The comments in both classes point out that difference, and a rename is not the place to change it. The same goes for the existing comments in getRepeatMode and getShuffleMode about how valueOf behaves: their wording stays, and only the variable they talk about is renamed.

Since nothing should behave differently, the checks are mostly about that. The project must compile with every reference updated. A rotation while track info is loading should still bring trackInfoItem back through the "GettingTrackInfo" key. Reopening the activity should still scroll to the stored "listIndex". And updatePlayPause(true) while the service is playing this playlist should still hide the play button and show the pause button, with the reverse in every other case.